The service providers that extend INAOServiceProvider (analytics, tracking, beacon proximity, geofencing and others) override and call base-class members with single-letter names like a, b, c, e, f, g and h. Nobody can tell from a call site what these do, so reading and maintaining the providers is error-prone. They should carry descriptive names with their behaviour left exactly as it is.

In AnalyticsServiceProvider today, the error callback hands its Runnable to b(...), which from context probably posts it to the main thread for the listener. The overrides are named a(Location), which ignores the location, and c(), which passes field c and field b to the service manager's power-mode setter. e() builds the callbacks object. g() and h() register and unregister field b through f(), which returns the service manager. The same letters are used for both methods and fields (b is a method and also the internal client, c is a method and also the power mode), so the intent is hard to read. I will rename them to postToMainThread, pushLocation, applyPowerMode, createInternalClient, startInternalService, stopInternalService, getServiceManager, powerMode and internalClient.

Because these are overrides of base-class members, I can't rename them in one file alone. INAOServiceProvider and every subclass have to change together: TrackingService, BeaconProximityServiceProvider, GeofencingServiceProvider (which also has d(), to become createEmulatorDelegate), and probably others I still need to check. Call sites outside the providers also need a look. The logic stays the same. A build, plus the existing provider tests, should confirm that registration, unregistration, power-mode changes and main-thread listener dispatch still happen as before.